Toggling the vehicle-mode switch in the main train charge settings, and in the main charge settings, is handled as if it were a different setting. This happens because the switch shares an item identifier with another entry. Each setting in these lists needs its own identifier, so that changing vehicle mode only affects vehicle mode.

When the base version is 1220 or higher, MainTrainChargeSettingsPresenter adds a BooleanSwitchItemViewModel for vehicle mode and gives it identifier 2. MainChargeSettingsPresenter does the same. In the other branch of that presenter, 2 is the identifier of the charge-mode DialogEnumSettingViewModel. The change callbacks probably dispatch on this identifier, so a vehicle-mode toggle is read as the entry that owns 2. That entry is probably charge mode, or another item in the same list that I still need to check. The fix is to move the vehicle-mode switch to identifier 3 in both presenters. I prefer this to renumbering the existing items, because those numbers are probably already wired into the handlers.

Before I settle on 3, I need to confirm three things. Nothing else in either list uses 3. The handler side has a case for 3 that updates the vehicle-mode flag. That case feeds the fourth byte the save actions send. Below base version 1220 the switch is not added, so nothing changes there. A test should build each list at base version 1220, toggle vehicle mode, and check that only isVehicleMode changes while charge mode stays the same.